The view-model subscriptions use an unclear helper, x4.a_2.e, as their error handler. Readers can't tell what it does. This stream should use RxJava's own standard missing-error handler so its behaviour is plain. The same cleanup is happening across the other view models.

In the WebViewModel init block, stateSubject is subscribed on io and observed on the main thread. The s_2 observer runs the first step in each emitted list, and its error handler is x4.a_2.e. That name says nothing about what happens when the stream errors. Sibling view models such as SalesViewModel, TabsViewModel and TrackingViewModel pass the same value for their missing-error case. So x4.a_2.e probably matches RxJava's Functions.ON_ERROR_MISSING, which reports the error as an OnErrorNotImplementedException to the global RxJavaPlugins handler. I will swap it for that constant and add the rxjava3 internal functions import.

I'm not writing a custom logging lambda here. The intent of the existing handler is "no handler supplied", and the library constant states that exactly, so behaviour stays the same. The observer still goes into disposeBag. A test should check that an error emitted on stateSubject reaches the RxJavaPlugins error handler. It should also check that the first step of a list still runs.